The interceptor hooks still use the names onMethodBegin2 and onMethodEnd2. The base class AbstractExitCallInterceptor and the other interceptors are moving to plain onMethodBegin and onMethodEnd. CustomExitPointHandler must move with them. Otherwise its overrides stop matching the parent. It would lose its check that skips work when the account profile has custom exit points disabled, or it would fail to compile.

CustomExitPointHandler overrides the begin and end hooks of AbstractExitCallInterceptor. It first reads the AccountProfile from AgentManager. If a profile exists and isCustomExitPointsEnabled() is false, onMethodBegin2 returns null and onMethodEnd2 returns early. Otherwise both delegate to super. The parent's methods are being renamed to onMethodBegin and onMethodEnd with the same parameter lists. Once that happens, the @Override annotations here no longer match anything and the build breaks. Keeping the old names without @Override would be worse: the agent would probably call the new names and skip this gate without any warning.

So I rename both overrides and both super calls and leave the rest alone. The guard stays as it is, including the case where profile is null and the call still goes through to super. The same rename has already been made in other interceptors, such as ReflectiveBridgeInterceptor, CassandraExitInterceptor, RabbitMqClientCorrelationInterceptor, DbCamStatementInterceptor and MetricFactory. I should also search for any callers that still invoke the "2" names. A test should check that with custom exit points disabled, onMethodBegin returns null and onMethodEnd does not reach the parent, and that with them enabled both delegate.